The edit-preview activity, where a user crops and filters a wallpaper before saving it, does not build against the libraries and base class the app uses. It imports packages that do not exist, and it calls the image loader through unclear short method names. It builds its filter list's layout manager with an argument list RecyclerView does not offer. Its overrides no longer match the hook names the shared base activity declares. The screen should compile and load the wallpaper image as it did before. Its state should also be readable from the Java Robolectric tests the project is adding.

Right now the activity loads the `url_image` extra through a chain called `b_2.b(...).e(this).i().F(...)` that gives an `m_2<Bitmap>`. It then passes an anonymous `ImageTarget` together with the builder to `E`. None of these names is clear, and the imports point at top-level packages such as `databinding`, `listener`, `target`, `tasks` and `transition`. The real classes live elsewhere. The overrides `onReady`, `setupListeners`, `createLayout` and `prepare` are also out of step with the base class. The sibling activities (favorites, category) are moving to `onViewReady`, `setupClickListeners`, `createContentView` and `applyStatusBarColor`, so this one has to follow or it will not compile.

For the image load I'll use the plain Glide API: `Glide.with(this).asBitmap().load(url).into(target)`. The target becomes a `CustomTarget<Bitmap>`. That type is an abstract class, not an interface, so the anonymous object needs a constructor call, and `into` takes only the target. I keep the `m_2` and `ImageTarget` local names as import aliases for `RequestBuilder` and `CustomTarget`. That way the body and its comments stay readable without renaming every use, and the behaviour inside `onResourceReady` is unchanged. `onLoadCleared` is already present, which `CustomTarget` requires anyway since it is abstract there, and it still releases nothing. `Transition` comes from `com.bumptech.glide.request.transition`. The binding, listener and task imports move to `app.databinding.EditPreviewBinding` (aliased to the old name), `app.listener.FilterListener` and `app.editor.tasks.FilterTask`.

The `LinearLayoutManager(RecyclerView.HORIZONTAL)` call matches no real constructor. It needs a context, the orientation and the reverse flag: `(this, HORIZONTAL, false)`. The favorites and category screens have the same problem with `GridLayoutManager` and get the matching fix.

The hook renames are mechanical, but one deserves a look. `myApp` is assigned in what becomes `applyStatusBarColor`, so it still needs checking that the base class calls that hook before `init` or any listener touches `myApp`. The filter listener also uses `originalBitmap` from the Glide callback. Before the image arrives that field is null, and the existing comment says the view is then cleared. That path still depends on the null check inside the listener.

For testing, the new Robolectric tests are Java and reach into activities directly (the preview test reads `activity.binding`). Kotlin properties would force those tests through getters and setters. So I mark `selectedTab`, `originalBitmap`, `filterAdapter`, `filters`, `handler` and `filteredBitmap` with `@JvmField`, leaving the `lateinit` ones alone since their fields are already public. I also add a companion constant `DEFAULT_TYPE = 0`. The click listener classes probably read it as a default kind, and that needs a look across those classes. I'll check too that `s_2` still resolves, because I'm not touching that listener here.

A test should start the activity with a `url_image` pointing at the local image host. It should wait on the main looper until `originalBitmap` is set and the view has a drawable. It should then check that picking a filter sets `filteredBitmap` from `originalBitmap`, so picking two in a row never stacks them. It should also check that the crop and filter buttons update `selectedTab`. A second case opens the screen before the image arrives and selects a filter. That should not crash, and the view should be cleared.